The incoming-call receiver carries its own private check for whether the watcher service is running. That logic belongs in the shared helpers so other components can ask the same question of any named service. The receiver should use the shared check, with unchanged call-handling behaviour.

In IncomingReceiverClass, both the OFFHOOK and IDLE branches call a local isServiceRunning(cnt) before stopping the watcher intent with cnt.stopService. That helper is hardwired to the watcher service, so any other place needing a running-service check has to copy it. I want one parameterised version in MyFunctions that takes a Context and a service name. Both call sites then become MyFunctions.isServiceRunning(cnt, "IncomingWatcher").

Before calling it, I need to confirm that MyFunctions.isServiceRunning exists with that signature. It must match on "IncomingWatcher" the same way the local helper matched, probably by class name. If it compares fully qualified names, a simple name would never match, the service would never be stopped and modes would not be restored. Once both callers move over, the local method is probably unused, and I should check whether to delete it. A test should confirm that OFFHOOK and IDLE still stop a running watcher and do nothing when it is not running.